FlapApi carries default methods that merely forward to other endpoints. checkUsernameAvailability and the loginWithService/connectWithService variants duplicate checkUsername, loginWithSso, connectWithSso and xauthLogin under different names. Callers should use the underlying endpoints directly, so the interface has one name per operation.

These defaults add no behaviour. checkUsernameAvailability returns checkUsername(username). The four-argument loginWithService and connectWithService pass their arguments unchanged to loginWithSso and connectWithSso. The three-argument loginWithService wraps the username in a singleton map under the key "username" and calls xauthLogin. Two loginWithService overloads with different meanings make call sites hard to read. I want to drop all four wrappers. The other forwarding defaults, such as follow, need a separate decision, so I leave them alone for now.

Every caller has to move to the direct endpoint. For the three-argument login, the call site has to build the "username" map itself, which is the one non-trivial translation. I still need to look at which callers use the email form of that login. Some defaults that remain may call these wrappers, but the one returning setPrivateProfile does not. The check is that the project compiles with no remaining references. A test on the xauth caller should confirm the map key stays "username" and that password and loginService pass through unchanged.